When a chat screen is closed while the user is still typing, the "stopped typing" state is not cleaned up properly, because the chat's references are already gone by the time typing is stopped. Separately, detection of the user starting to drag the message list is unreliable: the starting position recorded when a touch begins is one item behind where it should be. Both should behave correctly, and message processing should keep its current results.

In onDestroy, chatId, messageList, inputField and messageAdapter are all set to null before the isTyping branch runs. That branch removes the typing runnable from MainHandlerHolder.handler and calls stopTyping(), which probably needs chatId (and possibly the input field) to know which chat to notify. With those already null, the stop is likely skipped or sent without a target. I'll move the nulling to after the typing cleanup instead of adding null checks inside stopTyping, since the references are valid right up to that point. The layout-listener removal afterwards uses rootView, not the fields being cleared, so it can keep its place. A test should close the screen while isTyping is true and check that stopTyping sees a non-null chatId.

In the touch handling, firstVisibleIndex is set to ll.lastVisiblePosition - 1 while scrollStartPosition comes from c.top. The comment says onScroll compares these to detect a drag of at least touchSlop, so a stored index one lower than the real last visible position makes that comparison miss or misfire. I'll store lastVisiblePosition as-is. I still need to check that scrollStartOffset, taken from the child at count - 2, stays paired correctly with what onScroll compares. I'll also turn the message loop from a for-range into a while loop, advancing i2 at the end of each pass. Before that, I must confirm the body contains no continue, since one would skip the increment and loop forever.